Once titles arrive with markup characters escaped as entities, the meta CSV export would show them literally, as in "R&amp;D" or "&lt;draft&gt;". The exported title column should hold plain, readable text, without tags or entities, as spreadsheet users expect.

Right now the CSV export takes a hit's title, strips the HTML tags with HtmlHelper.eliminateTags, runs the result through CSVExportService.adjustSpecialChars and wraps it in quotes. That was fine while the title segments carried raw characters. The hit code now escapes &, < and > in every text segment, so the plain text ends up holding entities, and the export would write them out as they are. The fix is to decode entities with StringEscapeUtils.unescapeHtml at this one spot. The order matters. Tags have to be removed first and entities decoded after. Decoding first would turn an escaped "&lt;draft&gt;" into something that looks like a tag, and tag stripping would then delete real title text.

Decoding happens before adjustSpecialChars, so any quote or other character that comes out of an entity still gets the CSV handling. The date and the other meta fields are left as they are. Whether they can now hold entities probably still needs a look. A test should export a hit whose title has a highlighted segment containing "&" and "<…>" text. The cell should then show those characters literally, with no strong tags and no entity text.